BlockEngine's message-queue thread is named `callback`, and `ensureCallback()` starts it. That name misleads readers: the thread is the engine's background worker that replays adjust, enter and autofire messages, not a callback. Callers and the tests should refer to it as the worker instead.

Today BlockEngine keeps a MessageQueueThread in a field called `callback`. The engine posts kMsgAdjust, kMsgEnter and kMsgAutoFire work onto it, and `adjust` and `updateAutoFire` receive it as a parameter also named `callback`. Every caller brings it up through `ensureCallback()`: MainActivity, BlockEngineLocalProxy.prepare, the GameServer constructor and the two spots in BlockEngineTest. Calling it a callback obscures that it is a queue thread doing work, so I am renaming the field, the parameters and the method to "worker". This is a pure rename with no change in behaviour. The null checks before posting stay, and so do the InterruptedException handling and ordering in GameServer, where listeners are attached before the worker is ensured and CommandLoop starts only after it.

The method is public and called from several files, so every call site has to change together, and so does the GameServer javadoc that names it. The comment in BlockEngineLocalProxy still says "engine callback" and probably deserves a look. The tests only need the new name. The existing check that a dart is scored with no listener set should pass unchanged, which confirms the worker still drives the flight.